The VideoAudioExtractPresenter factory, like the other presenter factories, names its types with short, unclear identifiers: it implements `b<VideoAudioExtractPresenter>`, takes `a<...>` providers, and refers to the image loader and app manager as `c_2` and `f_2`. That makes it hard to read and hard to wire against the components, which are moving to the standard Dagger and `javax.inject` types. The factory should use Dagger's `Factory` contract, `javax.inject.Provider`, and the framework's `ImageLoader` and `AppManager` types. Its behaviour and argument order must not change.

Today `VideoAudioExtractPresenter_Factory` implements `b<VideoAudioExtractPresenter>`. It holds six `a<...>` fields for the model, view, error handler, application, image loader and app manager. The constructor stores them, with `rootViewProvider` kept as `viewProvider`, and `create()` passes the same six arguments, in the same order, to that constructor. The class comment says every `get()` builds a new presenter and caches nothing. Going by their use here, `a` is the provider interface and `b` the factory interface, but the names say nothing about that. `c_2` and `f_2` are just as unclear.

The real need comes from the component that uses this factory. `VideoAudioExtractComponent2` is switching its fields to `javax.inject.Provider` and wrapping bindings with `dagger.internal.DoubleCheck.provider`. It passes `viewProvider`, `contractProvider`, `rxErrorHandlerProvider` and the rest straight into `VideoAudioExtractPresenter_Factory.create`. Once those fields are `javax.inject.Provider`, `create` has to accept that type, and the factory has to be a Dagger `Factory` so that `DoubleCheck.provider` takes it. I could put an adapter between the old and new interfaces. That would keep two parallel type systems alive and add wrapping with no gain. Switching the field, constructor and `create` signatures directly is simpler and matches the sibling factories.

I keep the argument order exactly as it is, because the comment insists that the constructor and `create()` agree. The component also passes its `viewProvider` (typed `CollageModel`) as the model and its `contractProvider` (`SettingsView2`) as the root view. The names are confusing, but the types line up, so I leave that mapping alone. I also need to check the `get()` body further down the file. It probably just calls `.get()` on each provider, which `javax.inject.Provider` supports. I still have to confirm that `VideoAudioExtractPresenter`'s constructor expects `ImageLoader` and `AppManager` where the factory used `c_2` and `f_2`.

Other files must change in step with this one. `HomePresenter_Factory` and `FodderPresenter_Factory` need the same substitutions. The component's nested providers, such as `RepositoryManagerProvider`, need to implement `javax.inject.Provider` against the real app component type. Member injection should go through `BaseActivity_MembersInjector.injectMPresenter`. There are probably more presenter and model factories and components elsewhere that still use the old short names, and I will have to search for them so that the build stays consistent.

A test should build `VideoAudioExtractComponent2` and inject a `VideoAudioExtractActivity`. It should then check that the activity's presenter is set and that it is the same instance the scoped `presenterProvider` returns on repeated calls. Separately, it should call the unscoped factory's `get()` twice with stub providers and confirm that it returns two distinct presenters. That second check pins down the no-caching behaviour the class comment describes.